The screen-body lambda, like many other composable lambdas in the app, casts its composer argument to an unclear type, H.p_2. It should use the Compose runtime's composer type instead, so the code says plainly what it handles and matches what the runtime passes in.

Right now both branches of `invoke`, mode 0 and the default, cast `o` to `H.p_2`. They read `o1` as a `Number` and throw the value away. Then they compute the changed mask by passing `flags | 1` through `H.r_2.V` before calling into the screen body. Only the declared composer type is wrong. The flag handling and the `Unit` return stay as they are. So I change just the cast target, in both branches, to `androidx.compose.runtime.ComposerImpl`.

I could cast to the broader `Composer` interface instead. But `CrossfadeContent` already hands its composer to `ComposableLambdaImpl`, and callees such as `screenBody`, `libraryScreen` and `F.A4.b` probably declare the concrete type, which still needs a check. So `ComposerImpl` is what keeps the calls type-correct.

This has to land in every lambda that receives a composer at the same time, or the casts and callee signatures will disagree. Tests should pin down two things. The screen composes in both modes without a `ClassCastException`. Recomposition with the adjusted changed mask still behaves as before.